The own-article contest entry screen builds its share and copy-link text through the share dialog's own static helpers. Other parts of the app have probably moved link and share-content generation into a shared utility. This screen should produce the same article links and share content as the rest of the app, for both the copy-link action and the share dialog. That keeps links consistent, so link-format changes apply here too. The screen should stay a user of the dialog and not a second source of link-building logic. What users see, share and copy should stay the same.

This fragment builds share links in three places. The copy-link handler logs the analytics event "copy_link_own_article" and then gets a string from ShareDialog.getShareLink(feed, activity, contentType, feedId). The share flow also has two branches. One runs when the article has a non-empty web_url and uses the contest text. The other uses the plain message. Both branches call ShareDialog.getShareLink for the sms link and ShareDialog.getShareContent(feed, "Article") for the content passed into the ShareDialog constructor. So the link logic sits on the dialog class, and this screen depends on the dialog for something that is not dialog behaviour.

I plan to route these calls through the ShareHelper utility in the app's utils package. ShareHelper.getArticleLink takes the feed id first, then the activity, the feed and the content type. ShareHelper.getWebUrl(feed, "Article") takes the place of getShareContent. I still need to confirm in the project that both methods exist with these signatures and return the same values as the old ShareDialog methods, especially getWebUrl, whose name hints at a narrower result than "share content". If the output differs, the clipboard text and dialog payload would change without warning. ShareDialog stays imported because the fragment still constructs it and sets showUgcDisclaimer on it.

The code around these calls stays as it is: the early return before copying, the ClipboardManager use, the branch condition on web_url, and the other constructor arguments (4, "feedownart", false). A test should pin down that for a given feed, feedId and content type, the copied text and the link and content handed to ShareDialog match the values produced before. It should cover both the web_url branch and the fallback branch.